Several spots in the Bream and plugin code carry casts that do nothing, such as casting null to Context or casting AppContext results to the type they already have. The clutter, and in one file an import kept only for such a cast, should go, with behaviour unchanged.

In BreamNativeRenderer the constructor calls OperaPluginManager.getInstance((Context) null). The android.content.Context import appears to exist only for that cast. A cast on null matters only when getInstance is overloaded, since the cast can decide which overload the call picks. So I still need to confirm there is exactly one getInstance overload that takes a single argument. If so, a plain null resolves to the same method, and I can drop both the cast and the import. The same pattern shows up in OperaSwView, where getScreenWidth casts AppContext.getActivity() to Context. It also shows up in OperaPluginManager, where getContentView is cast to View and getApplicationInfo() has redundant parentheses. These casts are only safe to remove if the return types already match, which I need to check.

Nothing should change at runtime, so the real test is that the project compiles and that the same overloads are chosen. The existing rendering and plugin tests should pass unchanged. If a future getInstance overload makes null ambiguous, the compiler will report it rather than fail silently.